In the job-function picker sheet, a specific function picked under one category stays the chosen value after the user taps a different category, even though that pick is no longer shown. Confirming then filters by a hidden choice. A stale pick should count as no choice, so confirming prompts "请选择具体职能".

In WorkDialogFragment, tapping a top-level category or a second-level group highlights it, shows the next list (cRecyclerView or RecyclerView3), and records LastTimeId or LastTimeId2. It never touches selectName. A function picked earlier under "后端开发" therefore survives a switch to "前端开发" or to another top category, and the confirm button, iv_ok, probably reads that leftover value. The cleanest fix is to blank selectName in the branch that opens a new level. I will do that in both the first-level and second-level click handlers, because either switch hides the earlier pick.

The test in JobsBrowseTest should cover both paths. It should pick "Java开发", switch to "前端开发", confirm, and expect the "请选择具体职能" toast. It should then pick "移动开发", switch the top category to "酒店旅游", confirm, and expect the same toast. Finally it should navigate back through 技术 → 后端开发 → Java开发 and check that the normal filter toast still appears.